The identity-code constants on BookUser are named IdentityCode_0, IdentityCode_1 and IdentityCode_2, which says nothing about their meaning. Worse, the class's own creator logic uses a bare 2 and leaves a comment to explain the link. Rename the constants so each says what it means (invited, ordinary member, creator), and make the creator code paths use the constant, not the literal.

Today BookUser defines three int flags for identity: 0 for a user invited to the book who hasn't looked yet, 1 for a default ordinary member, 2 for the creator. Their names just repeat the numbers, so the meaning lives only in the Chinese comments. newCreator calls setIdentityCode(2) and its Javadoc has to say that 2 matches IdentityCode_2. getCreateUser compares 2 == bu.getIdentityCode(). If the value ever changes, those literals drift apart from the constant without anyone noticing. I'll rename the constants to IdentityCode_Invited, IdentityCode_Member and IdentityCode_Creator, keep the same int values and comments, and use IdentityCode_Creator in both places. Then the Javadoc note is redundant and can go.

The values come from the server, so renaming is safe, but changing the numbers is not. Only the names change. Renaming public constants breaks any other reference to the old names, and I'm told no other code file changes with this. I should still search the project for IdentityCode_0/1/2 before settling on this. A test should check that newCreator produces a user whose identityCode equals IdentityCode_Creator. It should also check that getCreateUser returns the entry with that code and skips Invited and Member entries.